Tapping a title in the streaming list does nothing today. Movies, series and anime each open their details screen, but a stream is ignored. A tapped stream should open the streaming details screen, the same way other titles in lists and rows open theirs.

Right now openDetails in OnClickHandler chooses a screen from movie.getType(). It knows "serie", "anime" and "movie", and for any other type it returns without starting anything. So a "streaming" title falls into that last branch. PagedMovieAdapter even documents this: its comment says an episode or a stream opens nothing. The home rows and the paged lists both go through openDetails, so the fix belongs in this one method and not in each adapter. I'll add a "streaming" branch that maps to the existing StreamingetailsActivity in com.sellevan.ui.streaming. The class name is spelled oddly, but I have to use it as it is. Episodes, and any other unknown type, still return early and open nothing.

I also need to update the javadoc on openDetails and the comment in PagedMovieAdapter, so that only an episode is listed as opening nothing. In BrowseTest, once the streaming list shows its two items, the test should lay it out, click the first row, and check that the next started activity's component is StreamingetailsActivity.